RemoteProxies still looks up java.lang.Object by name through a lazily cached static field and its own classForName helper, the old pre-class-literal idiom. This is clutter, and a missing class surfaces only at run time. It should use the class literal directly, matching the rest of the transport code.

Today RemoteProxies keeps a package-visible static Class field, objectClass, and a static classForName helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only use I can find in this file is the Cache static initializer, which builds the WeakReference constructor lookup with a lazy null-check-then-assign on objectClass. Object.class gives the same Class object, resolved by the compiler and JVM, so the field, the helper and the ternary can all go. I am doing the same cleanup in RemoteInvoker, JCBRemoteCall and JCSupplierImpl.

Before I delete them, I need to check that nothing else in the package reads RemoteProxies.objectClass or calls RemoteProxies.classForName, since both are package-visible. The reflective loading of java.lang.ref.WeakReference stays by name and keeps its surrounding try. A test should confirm that the Cache still creates weak references and that get returns the pooled objects.